In the tank controller, and the same way in the submarine controller, the loops over baseCollections name each map entry baseKorolevstvo. The name is unclear and says nothing about what the variable holds, which makes the render-cache and model-setup loops harder to read. Rename it to something neutral that describes a Side-to-detachments entry, with no change in behaviour.

Two methods walk baseCollections the same way: the one that rebuilds modelCache after removing it from the managerCache renderable providers, and addingModels, which applies setNormalTexture and scaling to each object. Each uses a Map.Entry of Side to a CopyOnWriteArrayList of Detachment called baseKorolevstvo. Its meaning is unclear, and it hides that the loop only needs the value list. I am renaming it to entry. That is the plain name for a Map.Entry, and it matches what the submarine controller gets at the same time, so the two controllers read alike.

I also considered looping over baseCollections.values(), which would drop the entry variable entirely. That changes the shape of the loop rather than only its name, so I am keeping the entrySet form. The rename is local to each for-loop, and getValue() is still called on the same entry. The caching, the isRender filtering and the warning that scaling twice compounds the transform all stay exactly as they are. No new test is needed. The existing behaviour of the render cache and addingModels should stay unchanged, and a successful compile is the main check.